The merchants map misbehaves in three ways. Sorting merchants by distance can crash or give unstable order, because the comparator never returns zero for equal distances and breaks the sort contract. When a filtered merchant list comes back empty, the screen crashes trying to centre on the first merchant. Each time markers are refreshed, the old marker layer stays on the map, so stale markers pile up. The map should sort reliably, survive empty results, and show only current markers.

Both distance comparators, the anonymous one in the sort call and ComparatorByDistance, compute the difference of distanceBetweenMe and return 1 if it is positive, otherwise -1. Equal distances therefore compare as -1 both ways, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that. I'll use Float.compare in both places rather than patching the ternary, since it returns 0 for equal values and handles NaN consistently. This assumes distanceBetweenMe is a float, which I should confirm on HtMerchant. After addItem(markers), the code reads newMerchantList.get(0).coordinate to centre the map, which throws when the list is empty. An early return after adding markers fixes it and still lets the (empty) marker set be applied.

The marker overlay leak happens because addItem builds a new ItemizedIconOverlay and calls map.addItemizedOverlay each time without removing the previous one. I'll keep a reference to the last overlay in a field, remove it with map.removeOverlay before adding the new one, then store the new one. That is simpler than tracking and clearing individual markers. I need to check that removeOverlay accepts an itemized overlay in this map SDK. Tests should cover sorting lists with duplicate distances without exceptions and in ascending order, an empty filter result that does not crash, and repeated refreshes that leave exactly one marker overlay on the map.